The generated model classes (Author, Bookmarklet, SharedItem, GetProfile, GetReposts, GetItemForShortCode and others) prepare builder values through a different helper for each value type: strings, integers, lists, enums, nested models, extra-field nodes. This per-type family is noisy and inconsistent. Some classes already call the extras helper one way and the list helper another, and every new field type means another helper and another static import. I want every model to prepare builder values in one uniform way, with unchanged behaviour: presence flags, the "item_id" exclusion in Author's extras, and round-tripping must all stay as they are.

Today Author's private constructor and its setters send each value through a type-specific helper from JsonValues. authorId goes through cleanInteger, name and url go through cleanString, unknownIds goes through cleanList, and extra goes through cleanExtras with "item_id" as the excluded key. Each helper is pulled in by its own static import. The other models follow the same pattern, with cleanModel, cleanEnum and cleanNode as well. GetReposts already mixes copyNode for extras with cleanList for unknownIds. So the codebase already leans toward a copy-style naming, and the typed clean helpers are the odd ones out.

My plan is to route every scalar, list, enum and model value through one overloaded JsonValues.copy, and every extras node through copyNode, which keeps its optional excluded keys. In Author that means copyNode(builder.extra, "item_id"). I call both through the qualified JsonValues name and import the class itself. I drop the four static imports rather than statically importing copy, because a bare copy(...) inside a model class says nothing about where it comes from and could clash with other methods named copy. The qualified form also matches what SharedItem and GetReposts already do. The other static imports, such as asString, hasChanged and listNode, stay as they are.

Setter semantics must not move. The flag is set before the value is stored, so passing null still marks the field present. The "item_id" key must still be kept out of extra, and Bookmarklet's copyNode with no keys must behave like its old cleanExtras call. I need to confirm that the copy overloads resolve to the right behaviour for Integer, String, List, enum and Model arguments, especially null, which could make an overload call ambiguous. Comments elsewhere that still say "cleaned" or name cleanString probably need rewording, and I should check whether any remaining callers still need the old helpers before anyone removes them.

Tests should build an Author with a null name and confirm it is still present. They should parse JSON that carries "item_id" and confirm it never shows up in extra. They should also check that toJson/fromJson round trips and equality give the same results as before. If copy is meant to detach the stored list from the builder's list, a test should pin that too.